The alarm type statistics screen calls utility helpers through single-letter names like `h.a` and `v.a`. From those names nobody can tell what they check or return, so the code is hard to read and review. The screen should call the same utility library through its descriptive classes, so the empty-list check and the drawable lookup say what they do. Behaviour should not change.

Right now `showAlarmTypes` uses `h.a(list)` to decide whether to show the no-data layout and hide `rvAlarmType`, and it returns early in that case. Later, the no-data background is set from `v.a(R.drawable.shape_rectangle_white_bg_32_dp_radius)`. Both helpers come from `com.blankj.utilcode.util`, but their names hide what they do. Going by how they are used here, `h.a` is probably an emptiness check and `v.a` is probably a drawable lookup. I'll use `CollectionUtils.isEmpty` and `ResourceUtils.getDrawable` from the same package and update the two imports to match. I could add local wrapper functions instead, but calling the library's named classes directly is simpler and keeps this screen consistent with the other screens getting the same treatment.

The main thing to check is that `CollectionUtils.isEmpty` treats null and empty lists the same way the old check did, so the early return and the visibility switch still fire in the same cases. A test should pass an empty list to `showAlarmTypes` and confirm that `rlNoData` is VISIBLE and the RecyclerView is GONE. It should also confirm that the no-data background still gets the rounded white drawable.